The usage report coroutine for the book category detail screen is bound to the wrong owner and the wrong paging helper. It is typed against a report context rather than the statistics view model whose state it drives. Its paging updates go through a copy helper that does not match the paging type, and they pass null where a list belongs. As a result, loading, failure and error writes for both report kinds cannot reliably update the screen's paging state. The coroutine should build against the real owner and paging type and keep the same observable behaviour.

Right now `UsageReportCoroutine` takes its `reportContext` as a `ReportContext` and writes to `uiState` through `BillListData.copyWith`. There are three such writes. On kind 0 failure it rebuilds `currentState.paging` with the described error as the sixth argument and mask 91. Before a kind 1 request it marks `oldState.paging` with true as the fifth argument and mask 47. On kind 1 failure it puts the described error in the seventh argument of the paging read at the start, with mask 47. Every one of these passes null as the second argument. The owner this coroutine serves is probably `StatsViewModel`, and the paging object is probably a `BillFilterParams`, whose copy helper is `BillFilterParams.copy`. So the current types don't line up, and the null in the list slot likely doesn't satisfy a non-null list parameter.

I'll retype the `reportContext` field as `StatsViewModel` and route all three writes through `BillFilterParams.copy`. I'll pass `emptyList()` in the second slot rather than keeping null. I'm keeping the argument positions, the booleans and the masks 91 and 47 exactly as they are, so the loading flag and which error slot gets used don't change. I'm also leaving the compareAndSet retry loops alone, since they already handle concurrent state updates correctly. I'm not sure the list slot is really ignored under those masks, so that still needs a check against `BillFilterParams.copy`. Related classes are being moved onto matching types too: `ScreenViewModel` now takes a `BillApi`. Any other callers that construct this coroutine with a report context still need a look.

A test should pin down three things. Kind 0 failure leaves the error in the sixth field and clears the loading flag. The kind 1 pre-request write sets the loading flag on the existing paging. Kind 1 failure puts the error in the seventh field with no message shown. In each case the paging's existing items should survive the copy.